The payment callbacks are misnamed. Screens put their "payment succeeded" handling in the start callback and their pay_error handling in the success callback, so a WeChat result can trigger the wrong reaction. Each screen should react to success, error, failure and cancel under the callback that actually means that outcome.

In PayTypeActivity today, the transcription-list navigation with audio_list_in_type 2 sits in onPayStart, and the pay_error toast sits in onPaySuccess. OrderDetailExActivity and StoreWebViewBottomFragment follow the same pattern: the success dialog or status 1 lives in onPayStart, and the failure dialog or status 2 lives in onPaySuccess. The bodies look right. Only the method they hang on is wrong. So I move each body to the callback that matches its meaning: success handling into onPaySuccess and the error toast into onPayError. I am not rewriting the bodies, because each one is already the right reaction for its real outcome. I also fix the StoreWebViewBottomFragment doc comment, which names the callbacks. Any other PayListener implementations probably need the same check. Separately, the wait layer in PayTypeActivity switches from show() to show3(). I expect that variant to match the comment's promise that the layer stays up until the launch returns or throws, but I still need to confirm that in the dialog class.

A test should drive a real WeChat payment through PayLauncher and WXPayEntryActivity. It should check that no outcome fires before WeChat answers. It should map the answer codes: -2 to cancel, -1 and -5 to failed, and 0 to success. An empty pay info should close the payment screen without reporting any outcome.